When the terms-of-service page hits an SSL certificate error, the dialog asks whether to continue, and tapping OK loads the page anyway. A certificate error should stop the page from loading, with the dialog only telling the user what went wrong.

Right now the SSL error callback in TermsOfServiceActivity builds a message from the error type and appends the want_continue string. The positive OK button then calls handler.proceed(), so acknowledging the dialog loads the page despite the bad certificate. I want the dialog to be informational only. OK should call handler.cancel(), and the appended want_continue prompt has to go, because otherwise the text asks a question the button no longer answers.

I'm keeping the dialog, its title and the per-error messages as they are. Only the outcome of OK and the wording change. The negative cancel button's handler still needs a look to confirm it also cancels, so both buttons end the same way. A test should trigger each SSL error type, check that the message no longer contains the continue prompt, and check that tapping OK calls cancel() and never proceed().